Uploading an .xlsx file where the sheet start position points far down the sheet does not work. When the request sets UseSheetStartPosition=1 and a large SheetRowStart, such as row 20001 after twenty thousand rows of notes, the upload should skip the leading rows and load only the data at the start row. Users often get spreadsheets with long preambles or old content above the real data. The reader should handle any start row, however deep, as reliably as a start near the top.

In the event-based xlsx reader, next() checks each cell it gets. If we are on the start sheet (m_sheetStart == m_sheetIndex) and the cell is not at the configured start, it calls `hasNext() ? next() : null`. That means every skipped cell adds another nested call to next(). For a few leading rows this is fine. With tens of thousands of cells before the start row, the recursion depth grows with the number of skipped cells, and it will probably exhaust the stack long before the first wanted cell arrives. The cause is the recursion itself, not the start-row comparison.

I'll turn that check into a while loop. It pulls the next cell from m_it until isCellStart(cell) is true, or returns null when hasNext() is false. Re-entering next() did some per-cell bookkeeping for us, so the loop has to repeat it for each cell it takes: set the sheet number on non-null cells, update m_curRowNum and m_curColNum, and bump m_cellCnt. Otherwise, later isEnd() checks and the row and column tracking would see stale values. I still need to check how isCellStart treats a null cell inside the loop. While I'm in this class, I'll also set m_isInitialized only once the parse thread has started, instead of unconditionally after the try block. That way a failed open is not reported as initialized.

The test needs to build a real workbook with Apache POI. It should have 20000 filler rows holding "note" in column A, then one data row at index 20000 (sheet row 20001) holding 1, "apple", 1.25. The request uses client file type 23 with UseSheetStartPosition=1 and SheetRowStart=20001. The test should assert that DTLIB.FARITEMS contains exactly that one row, so it pins down both the depth of the skip and that no filler row leaks in.